The picker option bean in the uikit widget package is named ClassA, and its nested item type is ClassA.ClassB. These names say nothing about what the types hold: a named entry for the OptionsPicker, with an optional list of second-level entries. Every screen that builds a picker list, such as the enterprise onboarding form, the withdrawal filter, the transfer details and the unbound-device filters, reads as if it used placeholder types. I want these types renamed to describe their role, with every caller updated, so the picker code is readable. Picker behaviour must stay exactly as it is.

Today every caller of OptionsPicker builds its entries as ClassA objects. Most pass a single label through the ClassA(String) constructor. The two-level cases, the manufacturer/model pickers in TransferDetailsDialog and UnboundDevicesScreenDialog, instead create an empty ClassA, call setName, and attach a list of ClassA.ClassB built from a model name and null through setDatas. The types themselves are fine. Only their names are the problem. In this activity, showOptionPicker fills a MutableList<ClassA> with certificate type, business type or settle cycle labels, and it adds the D0 cycle only when businessType != 0.

I am renaming the types rather than wrapping them or adding a parallel type. Keeping two names for the same concept would leave the confusion in place. The bean becomes PickerOption and the nested type becomes PickerOption.SubOption. A rename keeps the constructors, setName and setDatas unchanged, so each call site changes only the type name. In TransferDetailsDialog I also rename classAList to optionList, and its local variables to option and subOptionList. That dialog has a local list in its single-level picker method that shadows the field. The local takes the same new name so the shadowing stays as it is, and the existing comment there still applies.

This is a compile-time change, so the compiler should catch any missed reference. I still need to search for ClassA in the rest of the project, including OptionsPicker's own signatures such as setOptions and setOptionsWithSecond, other activities, and any reflective or serialized uses. A test worth adding checks that each picker still lists the same labels in the same order, and that the settle cycle list still offers only T1 when businessType is 0.